Several click listeners and view helpers still use meaningless local names such as dismissAction2, context2, context1, dialog1, textView2 and i/i2. That makes the code hard to follow when maintaining it. Rename these locals so each name says what it holds, with no change in behaviour.

In ModeSwitchClickListener's onClick, two cases use locals named in a way that hides their purpose. Case 2 reads panel.searchResult into dismissAction2 and dismisses it when it is non-null. The default case reads panel.context into context2, gets the default SharedPreferences, writes "ptp_mode" as "public" and calls panel.setTransportMode(false). The names dismissAction2 and context2 say nothing about the value, and the trailing digits suggest a second variable that does not exist. I'm renaming them to searchResultDialog and panelContext. I'm not touching the switch structure, the redundant return after dismiss, or the throwUninitializedPropertyAccessException path, because this work is naming only.

The same cleanup goes into SearchOptionClickListener (ownerContext, popup), ReportTypeAdapter (parameters matching the ArrayAdapter and getView conventions) and MultiTypeHolder (nameText, addressText, originButton, destinationButton). Every new name has to be unique in its scope and must not shadow a field, except the ReportTypeAdapter constructor's mode parameter, which shadows this.mode. No new test is needed. Existing tests should still pass, and it's worth checking by hand that the search-result dialog still dismisses and that the mode preference is still written.